The colour-setting code reads badly because the boxed colour type it stores and restores is called `qt`, which says nothing about what it is. The type should carry a descriptive name, so readers of the preference, editor and theme code can see it is a packed colour.

ColorPreference reads an int from SharedPreferences, widens it with `yu0.d`, and wraps the result in a `qt`. When writing, it casts the value to `qt`, packs field `a` with `yu0.O`, and stores it with putInt. JSON output masks the same int with 0xffffffffL, and JSON input narrows nextLong to int. The class itself is only a wrapper around one long, the colour packed with ARGB in the high 32 bits. Its name is unclear, and that obscures every cast against it.

I am giving the class the name BoxedColor and keeping its single field and its equals behaviour unchanged, so stored values and comparisons do not move. Every reference has to follow, so the name is not just kept as an alias. That covers the four constructor calls and casts here, the hex editor lambda `us`, ThemeColorLambda, and the tests that build expected colours. Because the rename changes no behaviour, the existing round-trip assertions, such as customColor reading back as `#12AB34` and the theme blending to 0xffff0000, should keep passing as they are.